The My Reports screen can crash or show a mismatched list when reports finish loading: the list's data changes before the screen is told to refresh, so a layout pass in between sees a different item count. Loading should update the list cleanly.

Right now `onSuccess` assigns `reportsVOs` straight from `JsonParseUtil.parseReportList`, probably on the network callback's thread. It then launches on `Dispatchers.Main` and posts `notifyDataSetChanged` through `recyclerView.post`. The comment says the post runs after any layout pass already pending. So the adapter's backing list already holds the new items while the `RecyclerView` still thinks it has the old count. A layout in that gap can hit the inconsistency that `RecyclerView` reports as an error. Moving only the assignment into the launched block would not help, because the post still leaves a gap. So I parse into a local value, keep the post, and swap `reportsVOs` inside the posted runnable right before `notifyDataSetChanged`. That way both happen together on the main thread.

One edge case: an empty result now leaves `reportsVOs` untouched instead of replacing it with an empty list. On first load this matches the comment, since the adapter already shows zero items. On a later reload it keeps the shown list and its data in agreement. A test should make sure that a layout between the callback and the posted runnable still sees the old list and count.